The routers that drive media attachment expect the create-post screen's binding to expose its included media-attach layout as `attachMediaComponent`. Today `FragmentCreatePostBinding` only exposes it as `appBar`, so router code cannot reach the component under the expected name.

Today `FragmentCreatePostBinding` takes a `MediaAttachBinding` in its constructor and stores it only in `appBar`, alongside `scrollView` and `editText`. Router code probably refers to the included component by a different name. The create-post and edit-post bindings each name the field their own way: `appBar` here, `attachMediaBinding` on the edit side. So the routers cannot reach the media-attach binding the same way on both screens.

I could rename `appBar`, but other code such as the fragment or layout expressions may still use that name, and I have not checked them all. So I am adding a second final field, `attachMediaComponent`, assigned the same instance in the constructor. Both names point at one object, which keeps existing callers working. I am doing the same for the edit screen's binding with `attachMedia`. A test should check that `attachMediaComponent` is the very same instance as `appBar`, not a copy.